The home screen's orb menu goes silent after it has been detached from a window and attached again, for example when the screen is rebuilt or the view is moved. D-pad moves should always play the menu's move sound, however many times the view has come and gone. Related views share the problem: the apps grid's drifting tiles should animate only while they are on screen, and should stop once the apps screen is destroyed. Sound and motion should follow the view's lifecycle without leaking work or going quiet.

OrbMenuView keeps its sound player in a field named soundPool. It probably releases that pool when the view is detached, which is right for freeing audio resources, but nothing builds a new one on the next attach. The same instance of the view therefore works the first time and stays mute after any detach/attach cycle, because the move handler finds no pool or a released one. The fix is to tie creation to attach and release to detach, so the pool always matches whether the view is in a window. Creating it once in the constructor and never releasing it would leak audio resources. Releasing it without recreating it is the current bug.

The edge cases are a view that is never attached, like the bare OrbMenuView the existing test builds from the application context, and a view attached more than once. The existing key handling and the action values such as ACTION_LIVE must keep working without a window. After a reattach, pressing DPAD_DOWN has to play the homedown sound. The apps grid's drift needs the same rule: its frame callbacks start on attach and stop on detach, so work does not keep running after the activity is gone. The tests for those views pause the Choreographer so that frames come only as time passes.

In the existing D-pad test, after the clamping and selection checks, I attach the orb to a real activity's content view, remove it, and attach it again. Then I press down and read soundPool by reflection. The test asserts that the pool is not null and that Robolectric's shadow reports homedown as played. That shows a fresh, working pool exists after the second attach.